In the goods spec popup, pressing confirm in add-to-cart mode does nothing unless a buy callback also happens to be set, so a screen that only wires a cart callback cannot add items. Also, a spec chosen before the spec list is reloaded stays selected afterwards. Confirm should work with only a cart callback, and reloading specs should clear the old choice.

Today onConfirmClicked only enters its body when buyCallback is non-null, and its own doc comment admits that even TYPE_CART mode does nothing without a buy callback. A caller that opens the popup for the cart and sets only cartCallback gets a silent no-op. The fix is to guard on either callback being set. I keep the existing stock check on goods.getKuCun(), which looks at the whole goods item rather than the selected spec, and I reword the comment to match. I probably still need to check that the code further down routes to the callback that matches the popup type and null-checks it, since only one of the two may be set.

The second problem is in the spec list setter. It clears specList and refills it, but selectedSpec keeps pointing at an object from the old list, so confirm could submit a spec that is no longer offered. Resetting selectedSpec to null next to the clear keeps the two in step. Tests should cover: confirm with only a cart callback reaches that callback; with neither callback set, nothing happens; zero stock shows the toast and returns; and after replacing the spec list, selectedSpec is null.